The detail list header adds a new global layout listener to the description text view on every bind and never removes it. Listeners pile up on recycled views, and stale ones keep running on each layout pass. Each bind's line-count check should run once and then stop.

On each bind, DetailListHeaderItem sets the description text and registers an anonymous OnGlobalLayoutListener on the desc TextView's ViewTreeObserver. The listener reads getLayout() and, once the layout is non-null, uses getLineCount() to decide whether the collapsed text (capped at 4 lines) needs a "more" control. Nothing ever unregisters the listener. On a reused view holder, every bind adds another one, and all of them fire on every later layout. That is wasted work, and older listeners can act on stale state.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) inside the layout-not-null branch. I fetch a fresh observer from the view rather than the captured vto, because the captured observer may no longer be alive by then. Removing only after the layout exists matters: if the first callback arrives with a null layout, the listener has to stay registered and wait for a later pass. The comment describing accumulation also needs updating. A test should bind the same holder several times and check that the line-count logic runs once per bind, not once per accumulated listener.